The Collections navigation callbacks in the gallery screen are hard to follow. Every home entry, every back action and the dismiss action is built from a general-purpose action with only a bare number to set it apart, so nobody can tell from the screen which number opens which destination or where a back action goes. I want what each of these callbacks does to be readable in one place, tied to the Collections destination state. Behaviour must not change: the home entries open Created Links, Personal Albums, Recently Uploaded, Map, People and Settings, the back actions return to the Collections home, and dismiss clears the destination.

Right now GalleryScreen builds each Collections callback as `new app.album.ui.StateAction(state, kind)`. The kinds are 2, 6, 9, 10, 11 and 12 for the home entries (onBack, onAddToAlbum, onSettings, onRefresh, onSort, onManageLabels), 3, 4, 5, 7, 8 and 13 for the screens' back actions, and 14 for onDismiss. Each one sits inside a remember block. The modeState ones are rebuilt when `$composer.changed(modeState)` or `ComposerUtils.endAndChanged(...)` reports a change, or when the slot is empty. The onDismiss one wraps `state2` and is built only when the slot is empty. The result is cast to ActionLambda. The local names are misleading. Going by the destinations these kinds stand for, onAddToAlbum opens Personal Albums and onSort opens People. The number is the only thing that says what happens.

I think the underlying problem is that StateAction is probably a shared action class that switches on its kind for several unrelated purposes. If so, the meaning of these particular kinds is mixed in with everything else it does. I'd rather not rewrite StateAction itself, because other callers may rely on its other kinds, and I still need to check that.

So I'll give the Collections actions their own small class, `DestinationAction`, in `app.album`. It holds an `M.a0_2` state and the same int kind. Its `a()` writes the matching `Destination` into the state: CREATED_LINKS, PERSONAL_ALBUMS, RECENT_UPLOADS, MAP, PEOPLE or SETTINGS for the home kinds, null for 14, and ROOT for everything else. It returns `f3.q.a`, and its doc comment spells out the mapping. I keep the same kind numbers so that each call site changes only the constructor. That leaves every remember key, every changed check and every ActionLambda cast exactly as it is. I could have turned each site into a separate lambda or replaced the ints with an enum. Either would touch far more of the composition code for no change in behaviour, and a mistake in a remember key would quietly change when callbacks are rebuilt.

There are a few edge cases. The back kinds 3, 4, 5, 7, 8 and 13 have no case of their own and reach ROOT through the default branch. That matches what they mean, but it also means any unexpected kind would silently go home instead of failing, so the doc comment has to list the valid kinds. Kind 14 must set null and not ROOT, because it dismisses rather than returns. Both `state2` and `modeState` are cast to `M.a0_2` at construction. I need to confirm that their declared types really are that state class, since a wrong cast would only fail at runtime when the remember block runs. I also need to confirm that `DestinationAction`, which implements `s3.a_2`, can be cast to ActionLambda. Otherwise every site fails when it is assigned.

Apart from this file, I should look at whether StateAction is still used anywhere. If it is, it stays as it is. If these were its only uses, it could go later, but I won't assume that here.

A test should build `DestinationAction` against a fake `M.a0_2` state for each kind in use and check what `a()` writes. Kinds 2, 6, 9, 10, 11 and 12 should map to the six named destinations. Kinds 3, 4, 5, 7, 8 and 13 should each write ROOT. Kind 14 should write null, and `a()` should always return `f3.q.a`. A composition-level check would also be useful. Clicking each Collections entry and its back action in the gallery screen should land on the same destination as before, and dismissing should clear the destination.